On the pair ranking-per-round screen, after the round pages are rebuilt because the tournament's round count changes, every page shows an empty ranking until the screen is reopened. The pages should show the Swiss pair scores again as soon as they are rebuilt.

When the tournament data arrives, the code builds a fresh PairSwissRankAdapter for each round, each with an empty ArrayList of Pair. It then calls pagerAdapter.notifyDataSetChanged and selects the page for the current round, which is currentRound minus one because the pager index is 0-based. Nothing puts the scores into these new adapters. Whatever swissPairListener loaded earlier went into adapters that are now gone, so after a rebuild the lists stay empty.

My fix is to run swissPairListener again, right after the rebuild, as a single-value read of swissPairScores/tourId. That fills the new adapters without keeping a second live listener. I guard it with a null check because the listener may not exist yet on the first pass, and I expect its own first read will fill the pages then. I still need to check that swissPairListener looks up its adapters through adapterMap when it runs and does not keep references to the old ones. A test should change the round count and check that each page then shows the scores for its round.